The data-binding implementation classes compare a field id against a bare literal 0 when an included title or chat-input layout reports a change. A reader cannot tell that 0 means "everything changed". The check should use the project's named binding-resource constant instead, consistently across all these classes, so the intent is clear.

In this class, onChangeTitleLayout receives the included TitleTopBlackBinding and a fieldId. When fieldId equals 0 it sets dirty flag 0x1 under the lock and returns true, asking for a rebind. Otherwise it returns false. The literal 0 carries the meaning "any property of the include changed", and only comments explain that. The fix is to compare against BR._all from com.mg.lcok.BR. That needs a new import beside the existing R import. I'm choosing it over keeping the literal with a comment because the sibling classes already lean on comments for this and still hardcode the number.

This only helps if BR._all really equals 0, so I need to check the BR class to confirm that. If it is 0, behaviour stays identical. The same swap goes into the other binding classes, in both the if and the switch/case forms. Case labels need a compile-time constant, so BR._all must be a static final int. In one of them, ActivityVipInfoBindingImpl, R is imported from a different package, but it still needs com.mg.lcok.BR. A test should check that a notification with BR._all sets the flag and returns true, and that other ids return false.